In our Robolectric tests, screens that bind to the audio player services (QuranAudioService and ZubriService) get no real binder back. Any test that drives playback or memorisation through those bindings cannot work. The test setup should make a bind return each service's own binder, the way a device does.

The test helper object Reading prepares app state in pastFirstRun. It resets find-in-text, the other-display preference and the default menu prefs, then writes the perviipusk flags. Nothing there tells Robolectric what to hand back when an activity calls bindService on QuranAudioService or ZubriService. So the ServiceConnection probably never gets a usable binder, and code that casts it to the service's local binder fails or does nothing.

Faking a binder would drift from the real service contract. Instead I build each service with Robolectric.buildService, create it, and take its onBind result. I register that result through shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for the class. I call this from pastFirstRun first, so every test that starts past the first run gets working bindings. A test should check that a screen binding to either service receives that service's binder and can control playback.